The job-19 test for cabinet work only checks that a paired cabinet lock is listed and that tapping it opens the grant screen for the right device address. It never checks that a user can actually be granted the lock. The test should follow the job through: enter a user's phone number on the grant screen, submit it, and confirm the screen reports that user as added.

Right now the test grants the Bluetooth scan and connect permissions and gets the adapter. It then walks from the lock list to the grant screen and stops once the started intent targets BluetoothOperateActivity with the extra "address" equal to "00:11:22:33:44:55". That proves navigation, not the grant itself. The job is about giving a user access by phone, so I want to carry the test through the real screen instead of stopping at the intent, and rename it to job19_aPairedCabinetLockIsGrantedToAUserByPhone to say so.

I'll start the activity with the captured intent, using the test's existing start helper, so it gets the same address the list passed. Then I type "13900000001" into et_sn and click tv_add_authorize. The result probably arrives asynchronously through the Bluetooth or network path, so I'll poll with idleUntil and a 5000 ms limit. I'll compare the text of tv_authorize against the formatted bluetooth_state_added string built from the activity's own resources with that number, not a hard-coded literal, so a copy change doesn't break the test. I need a TextView import. I still need to check that the fake lock or backend the other tests set up actually answers an add-authorize request.